The 7TV event API dispatch (op 0) serializer no longer fits the sealed dispatch-data serializer it wraps. It uses a different discriminator annotation and writes through the wrong encoder type. Dispatches, including user.update events, need to serialize and deserialize reliably, with one consistent class-discriminator convention.

Right now OpSerializer builds a descriptor named "0" with a single element "d". It tags the descriptor with an OpNameAnnotation("op") through pushClassAnnotation. In serialize it casts the CompositeEncoder from beginStructure to Encoder before calling encodeSerializableElement. That call belongs on the composite encoder, so the cast is probably wrong at runtime, or at least misleading. The sealed DispatchData serializer in the companion still uses a ClassDiscriminator annotation and a ReflectClass array. It also has no proper serializer for the user.update dispatch.

I'll put every descriptor on one annotation type, DiscriminatorAnnotation, attached with addAnnotation. OpSerializer gets "op", and the sealed serializer and the new user.update serializer get "type". I'd rather do that than keep two annotation classes that mean the same thing. I'll drop the cast and call encodeSerializableElement on the composite directly. I'll also import Lazy, since the value serializer comes from OpValue.lazySerializers. The companion switches to KClass, and its user.update entry switches to the new serializer.

Index 0 must stay "d", because serialize and deserialize both address it by that index. OpValue rejects input where "d" is missing. Tests should round-trip an op 0 user.update dispatch and check that the descriptor annotation carries "op". They should also confirm that a payload without "d" fails.